There is no test today for a bid that arrives on the live feed before the bid list has loaded, on either the bidder's or the supplier's auction screen. Such a bid must still show up in the price and in the bid-record count. A new test needs to open those screens and fire another bidder's bid with the same helpers the bidding test already has.

BiddingTest has two private static helpers. One is auction(screen, goodsId), which builds the screen's Intent with goodsId, recordId (goodsId plus 1000), "auctions" and goodsViewFrom. The other is otherBidderBids(token, goodsId, price), which sends an uploadBiddingOrder call straight to the stub server, as if a second phone placed the bid. A new test class in the same package needs both: it has to open AuctionSubmitActivity, and probably the supplier's list screen, with the same extras, and then place a bid from buyer02 at a chosen moment.

Copying the helpers would let the Intent extras and request body drift apart between the two tests. So I am only relaxing both helpers from private to package-private. No logic changes, and the one-argument auction overload stays as it is. The new test should check that a bid sent both before the bid-list reply is created and while that reply waits on the main looper shows up in the price text and the record count.